The device-id manager has fallen out of step with the rest of the SDK. The SDK's entry point and other components now work with a different config object (AdConfig3, which AppContext.getConfig() also returns), but DeviceIdManager.init still expects the old config type. The manager also still calls the older network check, event-timing and trace-logging helpers that the rest of the SDK no longer uses. I want the manager to build and behave as before against the current APIs, so start-up can initialise it with the config the SDK actually holds.

Today DeviceIdManager.init takes an AppConfig2, while AppContext.getConfig() now hands out an AdConfig3, as PrivacyPolicyManager.isPolicyRequired already assumes. When the device id turns out invalid, the manager logs an error and, if reporting is enabled and DeviceInfoUtils.isNetworkAvailable is true, calls UploadManager.upload. It records timings through EventLogger.logTiming, with the session query id in one place and the id label in another. It reports the query-id outcome through AdTraceLogger.onQueryIdResult. These are the older names, and SessionManager already uses DeviceInfoUtils.isNetworkConnected.

I will keep the logic as it is and only move each call to the current API. init takes AdConfig3 and still reads getAppKey from it. The upload guard uses isNetworkConnected. Both timing calls go through EventLogger.reportEvent with the same arguments: a decoded key, the query id or label, and the duration. The trace call becomes AdTraceLogger.logSdkState(valid). I could leave an overload that accepts the old config type, but that would keep two config models alive. Every caller should pass the object the SDK actually holds, so I won't add one.

Some things still need a look. I should confirm that isNetworkConnected answers the same question isNetworkAvailable did, so uploads are not skipped or added on a different kind of connectivity. I should check that reportEvent accepts a String, a String and a long, and that logSdkState takes a boolean. Every caller of init has to move to AdConfig3, probably including the SDK facade's start-up path. A test should check three things. First, init accepts an AdConfig3 and rejects an empty app key as before. Second, an invalid id triggers the upload only when reporting is enabled and the network is connected. Third, the ready flag, pending tasks and device-id callbacks still fire with the label.